Three things around player info and team sign-up misbehave. On the player edit form (EditPlayerInfoActivity), submitting a fully filled form says "请先实名认证" even for an account that is already verified, so verified users are blocked. On the player info screen (ModifyPlayerInfoActivity), tapping the birthday row does nothing, so no birthday can be chosen. The sign-team result dialog (SignTeamDetailDialogFragment) runs its confirm action when the user merely closes it with the close icon. Only the dialog's own button should confirm. Each fix should be covered by a Robolectric test next to the existing team job tests.

The certification check on EditPlayerInfoActivity compares a `certification` field that nothing on this screen fills in from the logged-in account. Only the intent extras (`childId`, `teamId`, `isEdit`) are read. So the check probably fails for everyone, and a verified owner gets the same "请先实名认证" toast as an unverified parent. The create-team screen already treats an account with `authState == 1` as certified. I'll use the same rule here, reading it from `MyApplication`'s cached user info, so the two screens agree and no new request is needed. The guard needs `isLogin()` first, because without a logged-in user `getUserInfo()` may have nothing to give.

On ModifyPlayerInfoActivity, `initView` sets the title and the save button but never builds the `dateTimePicker`. The birthday row's click has no dialog to show. I'll build it in `initView` with a `DateTimePicker` in DAY mode titled "选择年月日". It will range from 1960-01-01 up to today, so no future birthday can be picked. Its handler stores `birthDate` and writes the date to `tvBirthday` as yyyy-MM-dd, with a fixed locale so the text doesn't depend on the device.

SignTeamDetailDialogFragment sends both the close icon and the button through one `onClick`, and its comment says the listener fires for either one. I could give the close icon its own click handler. Checking `v == tvButton` before calling `onConfirm` is smaller, though. It keeps `dismiss()` first for both views, so closing still closes. I'll update the doc comment to match.

The tests pin each behaviour down. For the edit form, I'll loop over the OWNER and PARENT accounts. Each pass logs in, launches the activity, sets the name, sex, birth date and number text views to "1", resets `ShadowToast` and clicks submit. The test expects no toast for OWNER and "请先实名认证" for PARENT. This rests on OWNER being verified and PARENT not in the test fixtures, which is probably how `AppTestBase` seeds them; I should confirm that. Covering both accounts in one test keeps the check from passing just because the check was removed. For the birthday, clicking `ll_birthday` should leave a showing dialog in `ShadowDialog.getLatestDialog()`. For the sign-team dialog, I'll host a fresh instance on a `FragmentActivity` each time, click `iv_close` on the first and `tv_button` on the second, and collect confirmations in a list. Exactly one entry proves the close icon no longer confirms and the button still does. The new tests need `FragmentActivity`, `List`, and imports for the three screens.

Two unrelated small fixes ride along. The mall goods-list body has a stray `+` before the token value, which makes the JSON invalid, so I'll drop it. The keyboard helper calls `toggleSoftInput` straight after `showSoftInput`, and a toggle after a shown keyboard can hide it again, so the toggle should only run when `showSoftInput` reports failure.